The app menu's toolbar sits over the main content and swallows every touch that lands on it, even over its empty, transparent area. Content underneath that strip cannot be tapped or scrolled there, which feels broken. Taps on blank parts of the toolbar should reach the views beneath, while the toolbar's own controls, such as the navigation button and logo, keep working as they do now. The screen's binding must expose the toolbar in its new form.

AppMenuBinding currently types its toolbar field as the plain androidx Toolbar. The constructor takes a Toolbar, and the bind path looks it up with rootView.findViewById(R.id.toolbar) into a Toolbar local, then breaks out to the missing-id branch if it is null. The stock Toolbar consumes touch events over its whole bounds, and that is why content below its empty regions gets no touches.

My fix is a Toolbar subclass, ClickThroughToolbar in com.raltalor.purple.android.ui.layout, which probably declines touches that no child handles. I'm not adding an ad-hoc touch listener or toggling clickable in code. The toolbar element in the layout behind this binding needs to use the subclass. This binding follows the layout's declared view type, so the import, the toolbar field, the constructor parameter and the local in bind all change to ClickThroughToolbar. The R.id.toolbar lookup and its null check stay as they are. Because findViewById is generic, the assignment simply infers the new type.

Still to check: callers that use binding.toolbar as a Toolbar, for example with setSupportActionBar. They keep compiling only if ClickThroughToolbar extends androidx.appcompat.widget.Toolbar, which I intend. A test should inflate and bind the layout, then confirm the toolbar field is the new class. It should also confirm that a touch on an empty toolbar area reaches the view beneath, and that the navigation icon still receives clicks.